ImageViewScale.scale copies its two parameters into local final variables only so the anonymous layout listener can capture them. That extra aliasing adds noise and two names for the same thing. I want the method simpler to read, with behaviour unchanged.

Right now scale takes a plain ImageView view and a Type scaleType. It then assigns them to final locals, imageView and imageViewScaleType, because the anonymous OnGlobalLayoutListener reads them inside onGlobalLayout. The copies serve no other purpose. Declaring the parameters themselves final gives the same capture. I rename the view parameter to imageView so the body and the call to changeHeightToFitWidth keep their current name, and the switch reads scaleType directly.

Behaviour should not move. The observer is still taken from the same view, the listener still switches on the same value, and the try block stays as it is. Callers are unaffected because only parameter names and modifiers change. The javadoc @param has to follow the rename. This is part of a wider cleanup of redundant casts and temporaries in nearby classes. Existing behaviour tests of the scaling, if any, should pass untouched.